Several screens, this item detail screen among them, keep their error-dialog builder in a static field. That builder is replaced on every onCreate, so an error can end up on whichever instance was created last, or on a window that is gone. Each activity should keep and use its own builder.

Right now il_builder is a static AlertDialog.Builder, and mShowMessage rewrites its message, title and button on each call. Because it is static, one builder is shared by every ItemLookupShow instance, and it belongs to whichever activity ran onCreate most recently. If an older instance's background work reports an error, the dialog gets built on a context that isn't that instance's and may already be finished. The static field also keeps the last activity alive after it is destroyed. mShowMessage here is already an instance method, so making the field non-static doesn't force any caller changes in this file. I'll reword the comment so it no longer calls the builder static.

The same pattern exists in RsNews, QuestGuides, StatsLookup, SkillCalcs, AdventLog, NPCLookupShow and CombatCalc, so I'll change them together. Where mShowMessage is static, it has to become an instance method. I still need to confirm that no static context elsewhere calls those methods. It is also worth checking that the field is assigned in onCreate before any path can call mShowMessage. A test should create two instances and trigger an error on the first one, then check that the dialog belongs to that first instance.